The chat screen's menu has no way to pin a chat to the top of the conversation list. It only offers adding members for any chat, plus removing members and renaming for group chats. Users want to pin or unpin the current chat straight from this menu, for both one-to-one and group chats. The menu entry should read "pin" or "unpin" depending on the chat's current state, so frequent chats stay easy to find.

Right now showMenu builds the items from whether the conversation is a DISCUSSION. A group gets add, delete and rename. A one-to-one chat gets only add. The switch on `which` then opens the matching screen. I want to append one toggle item at the end of both arrays. Its label comes from conversationInfo.getIsTop(), using im_cancel_top when the chat is pinned and im_set_top when it is not. Those two string resources need to exist. Because the toggle sits last in arrays of different lengths, I check it with `which == items.length - 1` before the switch. That keeps the existing indices 0 to 2 unchanged, and items has to be final so the listener can read it.

The toggle flips isTop on conversationInfo and posts EventBean("yzx_event_modify_message_isyop"). The Messages tab probably reloads and re-sorts on that event, and it needs checking that MainActivity really listens for that exact, oddly spelled string. I also need to confirm that setIsTop persists the change and doesn't only update memory. A test should cover both chat types: the label reflects the current state, and tapping the last item flips it without opening any other screen.